Note bodies and referenced-topic previews on the note detail screen only render topic and @-mention markup. Other rich-text elements the parser understands are left as plain text. Both places should render a note's full rich-text markup, so notes look the same as they do elsewhere.

In NoteDetailContent, the note text goes through RichTextParser.parseTopicAt before RichTextUtils.buildRichText. NoteReferenceTopic does the same with refTopicText. Judging by the name, parseTopicAt probably recognises only topic and @ tokens, so any other markup in the note shows up raw. The fix is to call the general RichTextParser.parse in both places. I'd rather do that than extend parseTopicAt, because a narrower parser may be deliberate for other callers. I still need to check that parse returns the same type buildRichText already accepts.

The inline content map from buildRichInlineContentMaps(16.sp) has to cover every inline placeholder that parse can now emit. Otherwise those elements render blank. In the reference preview, new inline elements can also change how the 3-line ellipsis lands. I should look for other callers of parseTopicAt to decide whether it stays. A test should check that a note mixing topics, mentions and other markup renders each element styled in both places.